Paging through a user's activities breaks when a page request fails. The page counter moves forward before the request goes out, so a failed load leaves it one ahead. The next attempt then skips that page, and its items never appear. A retry should ask for the same page again, and the counter should only move once a page has arrived.

Right now loadNextPage calls pagination.increasePageNum() first, then puts pagination.getPageNum() into UserParams. If the request errors, BaseObserver passes the failure to callbacks, but the counter stays advanced, and the next call skips a page. The fix is to request getPageNum() + 1 and move increasePageNum() into onSuccess. That way the counter only advances for a page that was actually delivered. Rolling back in an error path is the other option, but that would mean overriding the error handling in BaseObserver, and an increment on success is simpler. The other paginating presenters have the same pattern and get the same change, so they all behave alike.

refreshActivities still resets, then increments once before its own request. Its comment says it advances "as loadNextPage does", which will no longer be true, so I reword it. Two successive loadNextPage calls made before the first response arrives would now ask for the same page. That probably needs a check in the view's scroll trigger. A test should cover three things. A failed load followed by another loadNextPage asks for the same page number. A successful load advances by exactly one. The first request after refreshActivities asks for the first page.